Sending a request currently looks like it only registers a callback: callers write `setListener(...)` and the request quietly goes out over the network. That hides a side effect. Rename the call so call sites plainly show they start the request. Behaviour must stay unchanged.

In `Request`, the final method `setListener(ResponseListener)` stores the listener and then calls `this.start()`. A setter-style name that also fires the request misleads readers. In this controller, the `vendorPayment` and `certificate` branches look as if they only attach `getCallback()`, yet each one actually dispatches a request. The fix is to rename the method to `start(ResponseListener)`, which overloads the existing no-argument `start()`. Keeping a true setter and calling `start()` separately at every site would also work, but it would touch every caller twice, and a caller could forget the second call. The rename leaves the ordering as it is now: the listener is assigned before the send.

Every caller of `setListener` has to move to the new name. That includes this controller and many forms and list items across the project. A compile-time search for leftover `setListener` calls on `Request` subclasses should catch any I miss. Some callers are `PostQuery` and `QueryCollection`, which are probably `Request` subclasses; I still need to check that. A test should confirm that `start(listener)` sets the listener before it sends and that the response reaches that listener.